Several activities in the bind-bank / contract / money-count flow match bare event-bus codes like -206 to finish themselves or reload data. Nothing explains what these literals mean, and senders and receivers can drift apart. The codes should be named and shared so the flow's close signal is readable and kept in sync.

Right now Todo25BindBankActivity's onEventBusCome switches on eventModel.getCode() and calls finish() for case -206. Its class comment also refers to "code -206". The same literal appears in Todo26ContractDateActivity, Todo27MoneyCountActivity, the ErWang capture, video and money-count error screens, and ErWang29FeedbackActivity, which posts new EventModel(-206) itself. ErWang42AssociateConfitmActivity also uses -191 and -190. A magic number repeated across senders and receivers is easy to mistype and says nothing about intent. I'll reference named constants under E.EventBusFinishActivityCode, using EW_CONFIRM_CONNECT for -206, and update the Javadoc to match.

These are used as switch case labels, so the constants have to be compile-time constant ints. They must keep the same values so existing posters and receivers still match. That includes senders I'm not touching now, which still need a look. Behaviour should be unchanged: receiving EW_CONFIRM_CONNECT still finishes the screen. A test could post that code and assert that the activity finishes, while an unrelated code leaves it open.